Team profile analysis and the team report match resource-profile keys only by the resource-id prefix. Because of this, a key can go to the wrong resource, and a key shorter than a resource id crashes. Their key arrays also hold just 180 entries, while whole tables are loaded into them. Keys should match exactly and the arrays should fit full tables.

In AnalisisDePerfilesEquipo and ReporteDePerfilesEquipo, recursoSeleccionado takes a substring of the key as long as each resource id and compares it with that id. The first id in idRecursos order that matches wins. If one resource id is a prefix of another, a key can therefore be credited to the wrong resource. A key shorter than an id throws StringIndexOutOfBoundsException. The fix is to require the whole key to equal idRecursos[i]+idPerfiles[j] for some loaded profile, because that is how InicializaPerfilesARecursos builds the file name: idRecurso then idPerfil. I'd rather do this than guard the substring length, which would still allow the wrong match. Short keys now simply fall through to -1.

The key arrays are sized numRecursos*numPerfiles, but cargaArregloLLaves fills them from the whole tables. They need room for 1000×30 keys, the same as AgregarPerfilesARecursos. The comment in InicializaPerfilesARecursos has to stop describing prefix matching. A test should cover ids where one is a prefix of another (for example "1" and "12"), a short key, and a table with more than 180 keys.